The reverse map lookup in AdUtils is written as if it only searches for ad IDs: its parameter, local variable and doc comment all talk about an "adid". It is a general lookup over any map's values. The names should say so, so callers and readers don't assume it only works with ad identifiers.

Right now findKeyByValue walks the map's entry set. For each entry whose value is non-null and equals the argument, it records the key cast to String. It returns the last such key, or "" when nothing matches. The method is already generic, but the parameter is named adid and the local is named id, and the Javadoc says "equals adid". That wording suggests an ad-specific contract the code doesn't have.

I'll rename the parameter to value and the per-entry local to entryValue, and reword the comment to "the given value". Behaviour must not change. Null entry values are still skipped, equals is still called on the entry's value rather than on the argument, last-match-wins stays, and the String cast on keys stays. Java callers pass arguments by position, so the parameter rename should not break them. Existing tests of last-match and no-match results should pass unchanged.